The server-settings geometry preview task still uses the old names for the session, API client and request-key helper. Other request tasks have moved to the current names, so this file no longer matches them. It should be brought into line so the project builds consistently and behaves the same as before.

Right now the preview task clears the stored server settings and builds an `HttpConfig`. It wraps that in an `ApiClient`, gets a key through `AppSupport.resolveRequestKey`, and then calls `previewGeometry`. The other request tasks, such as `DatRequestTask` and `LicenseActivationTask`, are moving to the session and client types under their current names. `DatRequestTask` gets the key through `AppSupport.getLicenseToken`. This task is left behind on the old names, so it has to follow along.

I am only swapping the types and the helper call. I am keeping the local variable names (`httpConfig`, `apiClient`) the same, as the sibling tasks do. The `previewGeometry` arguments stay exactly as they are: when `boundsTarget` is null it sends `customRadius` and `none` for the coordinates, and otherwise it sends the target latitude and longitude. The async `apply()` note and the `Throwable` catch are outside this rename. For a test, I'd check that the project compiles. I'd also check that both branches of `boundsTarget` still produce the same `previewGeometry` call as before.